The favourites screen test opens a favourite's camera and editor by clicking the item's buttons directly through their view ids. That passes even when those buttons are hidden, squashed, wrapped onto two lines or cut off by the list, and it also passes when the "Favourites" title is clipped. A user, though, can only press what they can actually read. The test should check that the title and the per-item "Capture" and "Edit" buttons read their words in full, on one line, within what holds them, and then press them the way a person would.

Right now listsOpensAndRemovesFavourites builds FrameFavouriteActivity, checks the adapter count and the first item's name, and then calls performClick on the views with ids k9 and n4. performClick fires the listener no matter whether the view is visible, has any size, or is cut off by the RecyclerView. So the intents to Capture_Activity and HomeEditActivity get asserted without anything showing that a user could find those buttons. The ids also say nothing about which button is meant, so "Capture" and "Edit" should be found by their text.

HomeTest is gaining a static tap(item, word) helper. It looks through the item's touchables for a Button whose text equals the word, checks with Screens.assertReadable that the button is whole within the item's parent, and then clicks it. FrameHomeTest already relies on this helper. I'll use it here too instead of writing a second finder, so the rule for "a button a person can press" lives in one place. For the heading I'll call Screens.assertReadable on R.id.l4 with "Favourites" against the window's decor view. That checks the exact text, that the layout has one line ending at the word's length, and that the view sits inside the decor view's bounds.

Text layout and real measured sizes only mean something when Robolectric renders natively, so the test needs @GraphicsMode(NATIVE), as HomeTest's screen test has. I'll import GraphicsMode and HomeTest. A button that wraps, or an item that is pushed past the list's edge, should now fail the test with a clear message. The intent extras checked after each tap stay as they are.